The quantity-discount reducer no longer compiles. The promo model's selection flag is now `isSelected`, but this reducer still sets it by the old name when a user picks a tier. Selection switching for quantity-discount promos on goods listings has to build again and behave as before.

In two places the reducer checks whether the requested index differs from the promo list's current selection (`selectedIndexQDP()`). If it does, it maps `quantityDiscountPromo` with `mapIndexed`, copying each promo with its flag set to `index == newIndex`, and puts the result into the goods inside `goodsWithAnimation`. Both copies still pass `selected =`, which is probably no longer a parameter of the promo data class, since the suggestions reducer now sets `isSelected` on the same kind of list. The fix is just to rename the argument in both `copy` calls. I won't add a helper or change the mapping logic, because only the name is wrong.

The behavior stays as the existing comment describes. Exactly one promo is selected at `newIndex`, an out-of-range index unselects all of them, and an unchanged index leaves the list alone. I still need to check that `selectedIndexQDP()` reads the renamed field. A test should confirm that selecting index 1 of three promos gives false, true, false, and that an index outside the list clears every promo.